Starting another screen through our ActivityNavigator helper is inconsistent. Depending on the caller it is startForResult, openActivity or start, with and without a string tag, even though these calls all do much the same thing. Kotlin and Java screens such as the calendar, plan detail, settings, personal and friend pages mix the names freely, which makes the code harder to read and easy to get wrong. I want every screen to use one consistently named navigation call. No behaviour should change: request codes, bundles, result delivery and the transitions applied afterwards must all work exactly as they do now.

The calendar screen opens its destinations with ActivityNavigator.startForResult, passing the activity, a target class, a Bundle and a request code. The destinations are the achievement list, plan building, plan detail and plan editing, finished plans, login, the market, the profile, the VIP article web page and the save-challenge web page, with codes 10012, 10006, 10010, 10011, 10007, 10009, 10005, 10003, 10102 and 10103. Elsewhere the same helper is reached as openActivity (BuildChooseBankAct), start with no request code (PersonalAct's introduction page), and startForResult with an extra string tag such as "to_act_friend" or "to_act_hint_login". Three names for essentially one operation is the whole problem. Nothing is broken. The surface is just noisy, and a reader has to check each method to learn whether a result comes back.

My plan is to collapse all of these into one overloaded name, navigate, and have the overloads differ only in their parameters. There is a Kotlin-style form with class, bundle and code, a tagged form with class, tag, bundle and code, and a tagged form without a code. I'm not keeping startForResult as the canonical name and folding the others into it. It would be wrong for the no-result case PersonalAct uses, and callers would keep reading "for result" where no result matters. A neutral verb that covers both cases fits better. I'm also not introducing a builder or a separate result-launcher API. That would ripple into every onActivityResult handler, and this is meant to be a rename with behaviour unchanged.

The overload with a request code must still launch for result, and the overload without one must still launch plainly. If navigate quietly switched to a plain start, the calendar's onActivityResult branches for 10009 (login) and 10010/10011 (plan detail and edit) would stop firing and the screen would stop refreshing. BuildChooseBankAct passes 0 as its code. I still need to check what openActivity did with 0 and make sure navigate treats it the same way, whether that means launching for result with code 0 or doing something special for it.

Java and Kotlin callers have to resolve to the right overload. The Java call sites and the calendar view model pass a String tag before the Bundle and the other Kotlin ones do not, so the signatures are distinct. I still need to confirm how the helper is declared, because a Kotlin object would need static exposure for Java callers. Call ordering stays the same. For example, the calendar's requireLogin still sets loginRedirecting before launching. HintLoginAct and RewardAct callers still call overridePendingTransition immediately after the launch, and that only works if navigate launches synchronously the way the old methods did.

Beyond this file, every other caller has to move too: PlanDetailActivity, BankPlanDetailAct, SettingAct, FriendAct, AchievementAct, PersonalAct, BuildChooseBankAct and the calendar view model's deep-link handling. I'll search the whole project for the old names before deciding whether to delete them or leave them as deprecated forwards. Deleting them is cleaner once nothing references them, and the compiler will catch any call site I miss.

A test should pin down that the request-code overload delivers the same code through to the launched intent's result path, and that the no-code overload does not. It should also check that the tag and bundle extras arrive unchanged in the target activity. On the calendar screen specifically, a check that returning from login under 10009 still triggers the same refresh as before would catch the most likely regression.